The export-to-LNS dialog has no text. Its static caption and message fields (dialog title, welcome message, error messages, group and label captions, and the Generate and Stop button captions) are declared but never assigned, so the dialog shows empty or null strings. The dialog also imports the LNS writer and its listener from a package named `unnamed`, which the build cannot use. The dialog should show its real localized captions and messages and depend on the LNS writer from its proper package, so that it builds and can be used again.

Right now ExportToLNSProjectDialog declares a row of private static String fields for its UI text, such as DIALOG_TITLE, DIALOG_WELCOME_MESSAGE, the four DIALOG_ERRORMSG_* messages, the label and group captions, and GENERATE_BTN_CAPTION and STOP_BTN_CAPTION. None of them is given a value. Wherever the dialog uses them for the title, the welcome message, the validation errors or the button labels, it gets null. The class also imports LNSWriter and LNSWriterListener from a package called `unnamed`. It is unclear why that name is there, but the real classes live elsewhere. I expect them in `lnswriter`, and I still need to check that against the library on the classpath.

Other parts of the GUI plug-in already take their text from de.nordavan.eclipsegui.Messages. The compare job and the completion wizard page import it, for example. The project already uses that bundle for localization, so I will use it here too. I will not hardcode strings in the dialog or start a separate bundle for one class. Each field gets its value from a Messages constant named ExportToLNSProjectDialog_<FIELD>, which follows the usual Eclipse NLS naming and makes the keys easy to find.

I could drop the static fields and refer to Messages directly at each place they are used. That would mean touching every use site across the dialog. If I keep the fields and only give them initializers, the rest of the class stays exactly as it is. The fields are still non-final statics. I will leave that alone because nothing here depends on changing it.

Besides this file, Messages needs the twelve ExportToLNSProjectDialog_* public static String fields, and the messages properties file needs the matching keys with actual text. A missing key would show up at runtime as a NLS missing-message warning and a placeholder string, not as a build error. So I need to check the properties file carefully. The `unnamed` imports elsewhere in the project, like the ones the compare job had for its graph types, are being fixed in the same sweep. The LNS writer package has to resolve on the plug-in's build path, and the manifest may need to import or require it.

A test should open the dialog, or at least load the class, and check that every caption and message field is non-null and not a missing-key marker. That covers the title, the welcome text and both button captions. It should also check that a validation error, such as an empty network name, shows the text from DIALOG_ERRORMSG_NAME_EMPTY. A compile check that LNSWriterListener resolves from the new package guards the import fix.